Sharing the weather card is broken. Tapping share shows the app chooser, but the picked app either never gets the image or cannot open it, and on newer Android versions the share can fail outright. The shared picture should reach the chosen app as something it is allowed to read. Two smaller problems sit on the same card. Once the provider credit has been hidden, it does not come back when later data names a provider. If a weather response arrives but cannot be processed, the card should fall back to the cached weather instead of staying empty.

Today saveBitmapToUri writes a PNG into the app's external Pictures folder and returns Uri.fromFile. The share intent carries that file:// URI and no read grant. On API 24 and up, handing a file URI to another app is rejected, and even where it is allowed the receiver has no read permission on our external files directory. The fix is to return a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. I could instead copy the image into MediaStore, but that would leave a public file behind for every share, and the file is already in app storage. The provider has to be declared in the manifest under that authority, with a paths resource that covers the external Pictures folder. I still need to check that. If the paths resource does not cover the folder, getUriForFile throws IllegalArgumentException. The current catch only handles IOException, so that failure would not be caught.

bindWeather hides the credit in its no-provider branch, and no branch sets it visible again. A card that was bound once with no providers probably stays hidden afterwards. I'll set providerText visible at the top of bindWeather and let the no-provider branch hide it again.

In the response callback, an exception while parsing a successful response is only printed, and the card shows nothing. The non-success branch already calls loadCachedWeather, so the catch should call it too.

A test should press share, pick the first app in the dialog, and then check three things on the started intent: the EXTRA_STREAM URI has the content scheme, the read-grant flag is set, and the stream can be opened through the content resolver and returns data. Under Robolectric the provider has to be created from its ProviderInfo, and FileProvider's static cache of roots has to be cleared between tests.